Comparing or hashing a case record crashes whenever one of its fields is empty. An ongoing case has no end time yet, so putting it in a HashSet or looking it up by equality throws a NullPointerException instead of working. Calling equals on a case with any empty field does the same, while a case whose other side has the empty field just returns false. A case with missing fields should still compare and hash normally: two cases should be equal when every field matches, with empty counting as equal only to empty, and equal cases must hash alike.

Right now CaseInfo.equals calls equals directly on each of its fifteen fields: id, caseNumber, caseContent, creater, createTime, caseStatus, province, city, area, county, endTime, caseUsers, isDelete, flag and deleteUser. The comment above those calls says it outright. A null field on this instance throws a NullPointerException, while a null field on the other instance only gives false. hashCode has the same weakness. It folds every field's hashCode() with the usual 31 multiplier and dereferences each one, so any null field throws.

Null fields are a normal state here, not a corrupt one. An ongoing case has not ended, so endTime is probably null for every row in the ongoing list, and other fields such as deleteUser or flag may be unset as well. The result is that an ongoing case cannot go into a HashSet or serve as a HashMap key, and comparing it to its own deserialized copy blows up. The class is Serializable, so a round trip through object streams is a realistic way for two separate instances of the same case to exist.

I'll keep the field set and the order exactly as they are and make each step null-aware. In equals, a field that is non-null on this side is compared with equals; a field that is null here matches only a null on the other side. In hashCode, a null field contributes 0 and the 31-multiplier fold stays the same, so the existing overflow comment still holds. I considered comparing fewer fields, id alone for example, since that is probably what identifies a case. But that changes which objects count as equal, and other code may rely on that. Objects.equals and Objects.hash would be shorter, but java.util.Objects needs API level 19 on Android, and I'm not sure what minimum this app targets. The explicit ternaries avoid that question and read the same as the current style. I'll also change the javadoc on hashCode so it says a null field hashes as 0 instead of saying it throws, and I'll replace the comment in equals with one stating that null equals only null.

The contract is the main edge case. Two instances that are equal must now produce the same hash even when fields are null. That holds because both methods treat null the same way on a per-field basis. The asymmetry disappears too: a.equals(b) and b.equals(a) now agree when only one side has a null. Two cases with every field null are equal and hash to 0. The type and null checks near the top of equals stay as they are.

Callers that might have relied on the exception are probably none, but it's worth a quick look at where CaseInfo is compared or hashed. That includes the GoOnFragment adapter, which is being changed in the same effort to keep the bound case local rather than overwriting its item field. Any behaviour that now runs instead of crashing should be checked.

The test should take a real ongoing case from the list, one with no end time, and serialize and deserialize it. It should then assert that a HashSet holding the original contains the copy. That exercises hashCode and equals together on a null endTime, and it fails today with a NullPointerException. A narrower unit check is also worth having. It would cover equality when a field is null on one side only, in both directions, so that it gives false rather than throwing.